The screens and custom views look up their views through a separate `ViewIds` holder in `app.attrs`, not through the generated `R.id` constants. This file uses it, and so do the favourite-players activity, the search view and the rankings fragment. Because the IDs pass through this extra layer, a view ID can drift from the layout it is meant to match, and the lookups read differently from the rest of the Android code. The wanted outcome is that every screen refers to its views by their real resource IDs, with no behaviour change to search, focus handling, the lists or the back button.

This activity looks up every view through `ViewIds`: `searchInput`, `searchIcon`, `clearSearchButton`, `playersList`, `searchResultsList`, `playersTitle`, `loader` and `backButton`. It already imports `com.app.europeantour.europeantour.R` and uses it for layouts and strings, such as `R.layout.view_simple_list_item2` and `R.string.my_favourite_players`. So view IDs come from one source while every other resource comes from another. The logic around these lookups does not depend on where the integer comes from. That covers the debounced search, the focus handler that swaps the two lists, the clear button and the loader.

The cause is the indirection itself. `ViewIds` is a second name for something the build already generates. It is unclear whether it simply forwards to `R.id` or keeps its own copy. I need to check that each name resolves to the same ID the layout declares. If it does, the swap changes nothing at runtime. If any value differs, the current code is probably finding the wrong view or null, and this change fixes that.

I could keep `ViewIds` and make it forward to `R.id`. That still leaves two names for each ID and keeps the drift risk. I could also move to view binding or synthetic accessors, but that rewrites every lookup and the lifecycle around it, which is far more than this needs. The smallest change that ends the split is to use `R.id.<name>` directly at each call site and drop the `app.attrs.ViewIds` import. The `findViewById<T>` calls and their generic types stay as they are.

The names must match exactly. The other files use snake_case IDs such as `back_btn`, `continue_btn` and `search_et`. This file uses camelCase: `searchInput`, `clearSearchButton`, `playersTitle`. Each one needs to exist in the layout this activity inflates, or the build fails on an unresolved `R.id`. In a library or multi-module setup, the `R` imported here has to be the one that owns these IDs. `loader` is also used in the favourites activity, so it is probably a shared include, and it should resolve the same way in both places. Any comments that describe the focus and debounce behaviour stay true, because that behaviour does not change.

The same swap goes into `ChooseFavouritePlayersActivity`, the `SearchView` custom view and `RankingsFragment`, plus any other user of `ViewIds`. In `SearchView`, only the `ViewIds` import goes, and `StyleableAttrs` from the same package stays. Once nothing references `ViewIds`, I can decide whether to delete it. A project-wide search has to come back empty first.

A test should check that the screen still wires up. Launching `MyPlayersActivity` should find non-null views for every ID. Typing in the search field should show the clear button and hide the search icon. Giving the field focus should show `searchResultsList` and hide `playersList`, and clearing it should reverse that. The back button should still finish the activity. A build with no remaining `ViewIds` references already shows that every renamed ID resolves.